The redeem list and redeem detail fragments build their view models through a project-specific helper instead of the standard AndroidX fragment view-model lazy. The helper passes no creation extras. These screens should create their view models the standard way, with the fragment's default creation extras.

Right now RedeemListFragment builds viewModelLazy by calling NavHelper.createViewModelLazy. It passes the fragment, the Kotlin class of RedeemListViewModel, a producer that returns fieldClerkStore, and a trailing null. Nothing supplies CreationExtras. That probably means factories that rely on the fragment's default extras, such as saved-state or Hilt-provided arguments, do not see them. I want to call FragmentViewModelLazyKt.createViewModelLazy directly instead. I will give it this::getDefaultViewModelCreationExtras as the extras producer and keep null for the factory producer, so the default factory still applies. The AndroidX function returns a Lazy, so I cast it to ViewModelLazy to keep the field's type.

The NavHelper import becomes unused in this file, so I replace it with the AndroidX import. RedeemDetailFragment already makes the same switch. It still imports NavHelper, and whether it still uses it there needs a look. Other callers of NavHelper.createViewModelLazy should also be checked. A test should confirm that the view model resolves against the same store and receives the fragment's default extras.